Several comments in the news list fragment point readers to specific line numbers, such as "intent at 676 and 900", "closed at 490" and "opened at 1039". These numbers no longer match where the code actually is. Readers who follow them land in the wrong place, or are told a parenthesis opens after the point where it closes. The comments should describe the relationships in a way that stays correct as the file changes.

Three comments give absolute line numbers. One, next to the catsMode extra read, says the unprefixed "/key.mode.category" key is spelled the same way in intents at 676 and 900. One, in the currentCategoryId branch, says the opening parenthesis in selectionStr is closed at 490, yet that branch sits near line 519. One, near line 1158, says the parenthesis closed after keywdsSuffix was opened at 1039. The first two point to places the comments don't describe, and the third will drift the same way, so none of them can be trusted. I plan to swap the numbers for relative wording: "the intents below", "closed below", "opened above". For the parenthesis comments I still need to check that the closing code really comes after the category branch and that the opening really comes before the keyword filter, so the new direction words are true. I also need to confirm the intents with that key spelling really come after the extras read.

I'm not adding method names, because those could go stale too, and plain direction words are enough for a reader to search. The comments still say the three key spellings must change together, and that stays true. Nothing executable changes, so no test is needed. A build is enough to confirm only comments were touched.